Saving an Excel export from the history screen has three faults. The timestamp in the saved file's name can come out in the device's local time instead of Jakarta time. The output stream for the written file is never closed. The "File berhasil di simpan dalam folder download" dialog is shown from whatever thread runs the save, which may not be the UI thread. Each export should produce a correctly timed filename, release its file handle, and show the confirmation dialog reliably.

The save routine builds a time string from a Calendar with its zone set to "Asia/Jakarta". It formats that time with a SimpleDateFormat("HHmmss"), but the formatter has no zone of its own. SimpleDateFormat ignores the calendar's zone when given cal.getTime(), because the Date is just an instant. So the HHmmss part uses the device default zone. The fix is to set the same Jakarta zone on the formatter. Setting it on the Calendar alone does nothing useful here, but I leave that line alone.

The decoded Base64 bytes are written with a FileOutputStream that is flushed and never closed. That leaks a descriptor on every export and could leave the file incomplete when the viewer opens it. I wrap the write and flush in try/finally and close in the finally block. That way an IOException still closes the stream and then propagates as before. I don't switch to try-with-resources in case the min API level doesn't allow it; that still needs a look.

The FolderOpenDialog is created and shown inline. This routine probably runs off the main thread, for example from a WebView JavaScript interface callback, and showing a Dialog there throws or misbehaves. I post the dialog construction and show() through activity.runOnUiThread, which needs the Intent made final. showDownloadNotification stays where it is, since notifications don't need the UI thread. A test should check that the filename's time matches Jakarta time on a device set to another zone. It should also check that the dialog appears when the save is triggered from a background thread, and that the file is complete and closed after saving.